The native-ad template view and its related ad code take Google ads types under short, unclear names such as `j`. This makes the code hard to read and maintain. The ad code should use the readable public Google Mobile Ads types, with the same behavior as today.

TemplateView.setNativeAd currently takes a parameter typed as `com.google.android.gms.ads.formats.j` and fills the headline, call-to-action and body views from it. Nobody reading this can tell what `j` is. The same goes for `g`, `c_2`, `d_2` and `a()` in the manager and the tests. The method body already calls getHeadline and getCallToAction, which are the native ad API. So the fix for this file is to retype the parameter and its import as UnifiedNativeAd. The view logic stays as it is.

This one file cannot change by itself. NativeAdManager.bindAdmobAd passes its ad straight into setNativeAd, so its parameter, the callback's onAdsLoaded2 list type and the loader have to move to UnifiedNativeAd and AdLoader together. AdsTest also needs updating. Once AdView refers to the Google banner, the Facebook banner has to be written out with its fully qualified name. The test should keep pinning down banner sizes, the fallback texts and that the native callback receives the loaded list. The rest of the loader builder chain still needs a careful look.